The dynamic and story endpoints declare their results with nullability at several levels at once. Most are typed like `ResponseResult<Foo?>?`, and some lists also have nullable elements. Yet `ResponseResult` already carries `data` as nullable. So every caller has to write extra `?.`, `!!` or null checks, and these endpoints read differently from the other service interfaces. I want each endpoint to return a non-null `ResponseResult` whose type argument is the plain payload type. "No data" should be expressed in only one place, `data`. Callers should handle it the same way everywhere.

Right now almost every suspend function in `DynamicService` returns something like `ResponseResult<DynamicListBean?>?` or `ResponseResult<List<DynamicListBean?>?>?`. The exception is the `getDynamicFriendList`-style call, which has a non-null outer type but still a nullable list argument. `ResponseResult` is a data class whose `data` field is already declared `T?`. That means `ResponseResult<Foo?>` has a `data` of type `Foo??`, which is the same as `Foo?`. The inner question mark adds nothing. The outer question mark on the response itself adds a second way to say "nothing came back". Every caller then has to chain `?.data?.` or guard the wrapper before reading `retCode`.

The root of the problem is that nullability is modelled in too many places. I want `data` to be the single spot where absence is visible. For that, the outer `ResponseResult` becomes non-null and the type argument becomes the bare payload: `ResponseResult<List<DynamicListBean>>`, `ResponseResult<Any>`, `ResponseResult<Int>`, and so on. I also want the list elements to be non-null, so `List<DynamicListBean?>` and `List<StoryCommentBean?>` become plain element lists. `ResponseResult` is also gaining `out` variance on `T`. With that, a `ResponseResult<List<DynamicListBean>>` can still be handed to code that expects a looser type, which eases the transition for generic helpers. The `MineService` interface is moving in the same direction, for example `ResponseResult<Any?>` becoming `ResponseResult<Any>`. Keeping `DynamicService` in step makes the service layer uniform.

I considered one alternative: making `data` non-null on `ResponseResult` and keeping the nullable wrappers. That contradicts the class's own contract that `data` is null on failure. So the wrapper stays as it is, and the change belongs on the service declarations.

There are edge cases around nulls at runtime. Declaring the whole suspend result non-null probably means Retrofit throws rather than returning null when a response body is empty. I need to check that the shared request wrapper catches that and maps it to a failed result, instead of letting it crash a coroutine. Gson does not honour Kotlin nullability either. A JSON array containing `null` entries will still deserialize into a `List<DynamicListBean>` holding a null, and code that trusts the element type could then fail. The feed, blocked-list and story comment endpoints should be checked to confirm the backend never sends null entries, or the adapters should tolerate them. The same applies to `dynamicCommentReply` returning `Int`: if `data` arrives as null, it is still `Int?` through the `data` field, so callers must keep handling null there.

Several call sites have to change too. The repositories and view models that call these endpoints probably use `?.data` or `?.retCode` on the response, or `!!` on it. Those calls become redundant-safe-call warnings, or need simplifying. Any place that declares an explicit variable type such as `ResponseResult<List<DynamicListBean?>?>?` will need its annotation updated. Code that maps list elements with `?.let` or `filterNotNull()` can be simplified, though keeping `filterNotNull()` may be a reasonable guard given the Gson caveat. Both `getUserStoryInfo` overloads need the same treatment so they stay consistent with each other.

For testing, I would pin down a few behaviours. A successful response decodes into a non-null `ResponseResult` whose `data` holds the expected list or bean. A failure response with `"data": null` still yields a wrapper with `data == null` and the right `retCode`, rather than an exception. An empty or missing body is handled by the request layer the way it was before, not propagated as an uncaught error. A small serialization test over `getDynamicList` and `getStoryCommentList` payloads would cover both the list and element cases.